The turnplate view carries noisy code: a fully qualified android.graphics.Matrix declaration even though Matrix is already usable by its short name, and coordinate math buried in redundant casts. It should read cleanly while computing the same point positions, as part of a wider cleanup of casts and qualified names.

In MyTurnplateView, mMatrix is declared as android.graphics.Matrix but initialised with a bare new Matrix(). The bare name already compiles there, so the qualifier adds nothing. computeCoordinates places each point on a circle around mPointX, mPointY at mRadius, using the point's angle in degrees. Today it casts mPointX to float, and mRadius and point.angle to double, before the trig calls. Java's numeric promotion already widens mRadius and angle to double when they are multiplied by the double results of Math.cos and Math.sin or by Math.PI. So the only cast that matters is the outer (float) that narrows the product before it is added to the centre coordinate. I keep that cast and drop the others.

The arithmetic order stays the same, going from (angle * PI) / 180 grouping to angle * PI / 180. Both are evaluated left to right as (angle * PI) / 180, so the values are unchanged. x_c and y_c are untouched. The other files get the same kind of cleanup: unused ChartInfo imports, redundant casts on generic getters, and qualified Result types. A test should check that point.x and point.y for known angles such as 0, 90 and 180 are the same as before.